The bookshelf adapter's selection callbacks have misleading names. `openHomeTab(int)` is really called with the number of selected tiles, and `openHome()` really signals that multi-select mode has begun. Anyone implementing the listener, such as the bookshelf fragment, has to read the adapter to learn what these callbacks mean. The callbacks should be renamed so their names say what they report, with no change in behaviour.

Today the adapter's listener interface declares `openHomeTab(int tabIndex)` and `openHome()`. The Javadoc already says the first reports the number of selected tiles after each change in selection mode, and the second reports that selection mode has started. The call sites agree with the Javadoc. The first callback is called with `selectedBeans.size()` on toggle and long-press, and with 0 when new data clears an active selection. The second is called only when a long-press switches `selectionMode` on. The fragment forwards the int to `HomeActivity.updateActionButtons` and the start event to `showBottomHandle`. Nothing about tabs or "home" is involved. The names are simply wrong, and the parameter name `tabIndex` is actively misleading.

I'll rename them to `onSelectedCountChanged(int selectedCount)` and `onSelectionStarted()`, following the usual `on…` listener convention. I'm keeping the two-method shape rather than merging them into one callback with a flag, because the fragment does distinct things for each event. Every call site in the adapter and the implementation in the fragment must be updated together, or the build breaks. Any other implementers of the interface still need a look. While in the fragment, I'll also swap the magic `inputType(1)` and `setRepeatCount(-1)` for `InputType.TYPE_CLASS_TEXT` and `Animation.INFINITE`; the values are the same. A test should pin down that the count callback still fires with 0 when a selection is cleared by new data, and that the start callback fires only once per entry into selection mode.